The directory link screen's view model does not work with the shared actions that drive it. The "add" step that saves a directory and the handler that records the link the user types both expect a view model that exposes its edit state, the app's data source and its navigation events in a common shape. This view model does not offer that shape. As a result, typing a link and adding a directory from this screen cannot reach its state. The screen should work with these shared actions like the other edit screens do.

Today SyncController extends BaseViewModel directly. It holds a repository, a mutable uiStateFlow seeded with an empty BraveZoEditUIState, and a read-only t0_2 wrapper around that flow. Its constructor also loops on mutableState's compare-and-set to copy the current shared source into the app bar state. None of the actions outside it can treat it generically. The link-edit handler reads an edit state field called `state`, which only the title base class declares and which hides BaseViewModel's field of the same name. The add step reads a uiState view with an X flow, a service supplier, events and a mutable uiState.

I could make those actions cast to this concrete class. But the title base class is meant for any one-field edit screen, and an interface for what add needs keeps add independent of this class. So I re-parent the class onto the title base, implement the sync interface and point `state` at uiStateFlow in the constructor. The accessors return that same flow, cast to MutableStateFlow, or wrap it, cast to StateFlow, in a StateView. These casts are unchecked. Whether i1_2 really implements those types and flow.LambdaFunction still needs a look. Where `events` comes from also needs checking. The service is a method reference, so the data source is fetched from the repository each time it is asked for, not at construction. The existing uiState wrapper and the app-state loop stay as they are.

A test should check that `state`, getUiState().X and getMutableUiState() are all the same object as uiStateFlow. It should check that service.get() returns repository.getDataSource(), and that getEvents() returns the base's events.